The order-detail screen for paid orders still uses the old loading dialog (LoadingDialog2) and the old confirmation dialog builder (CustomDialog.AlertDialogBuilder). The rest of the app's pay and order screens are moving to the newer progress and confirmation dialogs. This screen should move too, so users see consistent dialogs across the order flow and the old dialog classes can eventually be retired.

Right now PayOrderHasPayStatesActivity holds a LoadingDialog2 field. Its lazy getLoadingDialog() builds one instance with the (context, 0) constructor, sets the "加载中..." message, and reuses that instance on later calls. When state == 2, the click handler opens a CustomDialog.AlertDialogBuilder titled with R.string.mei_hint. The sibling screens (PayOrderNoPayActivity, PayOrderToPayActivity, PayAddOrdersActivity, PayApplyRefundActivity and others) are being switched to MProgressDialog from the customView package and InquiryDialog.Builder from the dialog package. Leaving this activity alone would keep it on the old look and keep it depending on classes we want to drop.

The lowest-risk approach is to swap the types and leave the logic alone. I change the imports, the field type, the return type of getLoadingDialog() and the constructor call. I keep the same (this, 0) arguments, setMessage text and lazy reuse, so callers of getLoadingDialog() compile unchanged. For the state == 2 branch, I replace the builder type in place and keep the chained setTitle and following calls. I still need to confirm that InquiryDialog.Builder offers the same fluent methods the chain uses, and that MProgressDialog takes the same constructor arguments and has setMessage. A check should confirm that repeated loading calls still show one dialog, and that the state == 2 confirmation still appears with the hint title and its buttons working.